The sort dialog on the saved-measurements screen cannot label its rows. Its unit formatter has to be in place before the dialog builds its list, but nothing supplies one when the dialog attaches. Opening the sort options should reliably show one labelled row per sort type. This matters because sorting is a core part of browsing saved measurements and should not depend on callers remembering a manual setup step.

SortDialog currently extends BaseDialog directly, so nothing ever fills in its `dataFormatter`. Its own comment says the field must be set before `createBuilder` runs and must be a UnitFormatter, because it is cast to one. `FragmentScopeComponent` already acts as the member injector for the settings, front, saved and filter screens, but it has no entry point for the sort dialog. I am moving SortDialog onto `Hilt_SortDialog`, which wraps the context. On the first attach, and only once thanks to its `injected` flag, it casts `generatedComponent()` to `SortDialogListener` and calls `onSortSelected`. If the component behind that call does not implement the interface, the cast throws ClassCastException during attach. So `FragmentScopeComponent` has to implement `SortDialogListener` and set `d.dataFormatter = appComponent.createUnitFormatter()` there.

I could set the formatter at the call site in SavedFragment instead. However, a dialog the system restores later would come back without it, so injecting on attach is sturdier. It also follows the pattern the other injectors already use. `createUnitFormatter` probably gives each dialog its own formatter and not a shared one; that still needs a look.

A test should attach the dialog and check three things: `dataFormatter` is a non-null UnitFormatter before `createBuilder`, building the rows does not throw, and a second attach does not inject again. Attaching to a different activity should still fail the `checkState` in `Hilt_SortDialog`.